The recipe step pager does not build against the AndroidX paging library. Its adapter extends a base class and overrides methods whose names are unclear and do not match the real fragment pager API. The step screen also wires itself to a different adapter and listener methods the same way. Step-by-step mode should compile and page through one fragment per recipe step, marking only the visible step as active.

Right now `RecipeStepPagerAdapter` extends `b0_2` and overrides `d()`, `o(...)` and `t(int)`. It also calls `super.o(...)` inside what is plainly the primary-item hook. None of these names exist on `androidx.fragment.app.FragmentPagerAdapter`, so the `@Override` annotations on them fail to compile and `ViewPager` could never ask this class for a count or an item. Going by their bodies, `d` returns `dataset.size()`, `o` takes a container, position and object and tracks the active fragment, and `t` builds a `RecipeStepFragment` through `newInstance(dataset, position)`. They map onto `getCount`, `setPrimaryItem` and `getItem`. I extend `FragmentPagerAdapter` directly and rename each one. I keep the bodies as they are, including the `instanceof Fragment` check, because the logic already fits and only the names are wrong. I don't add a wrapper or shim class. That would keep the unclear names alive, and the base class they were meant to reach is the real AndroidX one.

The activity has to follow. It should import and construct this adapter instead of `recipe.detail.StepPagerAdapter`, and call `addOnPageChangeListener` instead of `c`. Its listener overrides become `onPageSelected` and `onPageScrollStateChanged`. The activity also calls `RecipeBottomSheet.FACTORY.create`, which becomes `RecipeBottomSheet.create`. In the bottom sheet, `BaseAdapter` gives way to Groupie's `GroupAdapter`, and I'll confirm that `add` still behaves the same there. A test should check three things: `getCount` equals the dataset size, `getItem(position)` returns a step fragment for that position, and `setPrimaryItem` marks only the current fragment active, even when the object passed in is not a `Fragment`.